Generated binding classes such as ArticleDetailBinding only accept a non-null DataBindingComponent. Inflating a layout with no component then fails to compile, or breaks at runtime. Every binding constructor should accept a missing (null) component, the same way the underlying data binding API does.

Today ArticleDetailBinding declares its private constructor and its public two-argument constructor with a non-null DataBindingComponent. That value goes straight into ViewDataBinding.mapBindings and into the BaseBinding3 super constructor. The data binding framework routinely passes null here, for example when no default component is set. So a non-null Kotlin parameter either forces callers to make up a component or throws a null check at the call boundary. The fix is to make the parameter DataBindingComponent? in both constructors. The value is only passed along, so nothing inside needs to change.

The same change has to go into the sibling binding classes that follow this pattern, such as GameDataBinding, CardTextBinding and EditFieldBinding. It probably also has to go into their base classes. I still need to check that BaseBinding3 and the other supertypes accept a nullable component, or they won't compile. A test should inflate ArticleDetailBinding with a null component and confirm it builds and the view casts still succeed.